Screens that drive the shared bottom-sheet container are inconsistent. Some call getContent, setContent and setVisible, while others assign content, isVisible or visible. The goal is for every screen to read and write the sheet's content and visibility through one uniform property-style access, so the call sites read the same everywhere.

Right now SelectSimTypeScreen builds its remembered sheet content from container.getContent().copy(...). On every recomposition it calls container.setContent(sheetContent) and container.setVisible(state.sheet != Sheet.None). Other screens mix styles: ReplaceSimCardScreen already assigns container.content but still calls setVisible, and MaxPriceScreen and RefillVoucherScreen assign isVisible. The container is probably being settled on Kotlin properties named content and visible. Once that happens, the getter and setter names and isVisible no longer line up with what callers use.

Here I switch to container.content.copy(...), container.content = sheetContent, and container.visible = .... The behaviour does not change. The remember block is still keyless, the same arguments still go to copy, and the visibility condition is the same. InvoiceDispatchScreen, ReplaceSimCardScreen, RefillPaymentScreen, MaxPriceScreen, RefillVoucherScreen and any other container callers need the same edit. A quick check that the sheet still shows and hides with the state would be enough.